The splash intro pager and the user-attention screen still cast every findViewById result to ImageView, FrameLayout, TextView or LinearLayout. They also keep a local variable that is used only once, just to register the page-change listener. This noise makes the code harder to read. The goal is cleaner code that behaves exactly as it does today.

In SplashActivity, the intro branch creates a SplashPageChangeListener and stores it in a local variable. That variable is used once, to add the listener to the viewpager. Inlining the constructor into addOnPageChangeListener makes no difference, because nothing else refers to the variable. In SplashPagerAdapter.instantiateItem, the views found for the splash image and the start button are cast explicitly. With a generic findViewById those casts add nothing, since the declared type of the local variable drives inference. The same applies to the toolbar title and the second title row in UserAttentionActivity.

Dropping the casts compiles only if the project's findViewById is the generic form. That form probably comes from a recent compile SDK or support library, and I should confirm this in the build setup first. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing splash flow should still page through the images, hide the start button, and stay on screen until start is tapped.